Playlist URLs that point at a non-default port (for example a local stub server or a CDN on a custom port) lose that port when the base directory is derived or a relative playlist entry is resolved. As a result, segment requests go to the wrong address. The port from the original URL should be kept.

Today PlaylistUrlUtils has two places that rebuild a URL from its parts. One cuts the path back to its last slash to get the playlist's base. The other resolves an input URL against a base URL. Both call the three-argument URL constructor with protocol, host and path. That form silently drops the port, so a base such as a host on a custom port comes back as the default-port URL. I want the four-argument constructor with url.getPort(). When the original URL has no explicit port, getPort() returns -1, and the constructor treats -1 as "no port", so default-port URLs should still produce the same string as before.

The logger reference also needs updating from Logger2.instance to Logger2.INSTANCE. I should check that Logger2 exposes that name. A test should resolve a relative entry and derive the base for a URL with an explicit port and assert the port survives. It should also assert that a portless URL is unchanged.